The download tasks refer to the persistence layer through opaque type names such as u_2, z_2 and j, and through single-letter packages. Reading or reviewing the DAO code means guessing what each type is. They should use descriptive names for the database, shared statement and statement types, with behaviour unchanged.

DeleteDownloadTask.call gets the dao's deleteById as a z_2 and the dao's database as a u_2. It calls a() on deleteById to get a j statement and binds this.id at position 1 with s before entering the try. Judging by how they are used, these three types are the database handle, a shared reusable statement and the bindable SQLite statement. I am giving them those meanings as Database, SharedSQLiteStatement and SupportSQLiteStatement in a persistence package. Only the imports and the three local declarations in this class change. The calls (a(), s(1, ...), and the db calls in the try) stay exactly as they are, so behaviour is the same.

The same types appear in the sibling tasks: MarkDoneTask, UpdateFileTask, both status tasks, ClearTableTask's two branches, DownloadInsertAdapter and DownloadQueryTask. Those need the same renaming, or the build breaks where the dao fields are now typed differently. The remaining users probably need a look too. No new test is needed, because compiling plus the existing delete-by-id behaviour covers it.